The enum lookup maps in com.lanvavo.protocol, starting with DisplayMethodMap, do not compile. They refer to the enum types by a name that probably does not resolve, and findValueByNumber does not return the map's element type. The maps need to build and give back properly typed values.

DisplayMethodMap implements Internal.EnumLiteMap over CommonProtos.DisplayMethod. Its findValueByNumber is declared to return the wider Internal.EnumLite. EnumLiteMap's findValueByNumber returns the type parameter, so an override that returns only EnumLite is not a valid override. The dotted nested-type references probably fail too, because the enum types appear to be top-level classes named CommonProtos$DisplayMethod. That name is unusual, but it is what I point the type argument, the helper return type and the valueOf call at.

The fix is to narrow findValueByNumber to return CommonProtos$DisplayMethod and keep delegating to findDisplayMethod. I do not cast or loosen the generic type, because that would hide the mismatch. The same two faults appear in the sibling maps (LogTypeMap, FileStatusMap, TrafficTypeMap and others; SeverityMap, NotificationTypeMap and NewUserResultCodeMap have only the naming one), so they all get the same treatment. Callers that use the dotted names still need a look. A test should check that a known number maps to its constant and that an unknown number gives whatever valueOf returns, probably null.